The goods detail web view has fallen behind the shared web view and JS bridge classes it builds on, so it no longer lines up with them. Its overrides for the scroll-to-recommendation and share handlers no longer match the methods those handlers call. Its load preparation, logging and settings setup also use the older calls. The detail page should work against the current base classes while behaving as before: scroll requests still produce action 23, share success still produces action 9, and share requests still report action 10 without sharing.

Right now `init` sets the context, calls `initWebSettings()` and then `initJsBridge()`. The JS bridge setup registers a `NotifyDetailScrollToRecJsHandler` that overrides `onNotify`, and a `ShareJsHandler` that overrides a no-argument `onShareSuccess` and a `share(String shareUrl, Activity, WebView)`. These overrides are written against the old handler API. Now that the handlers dispatch through `handleScrollToArea`, a four-argument `onShareSuccess(cmdId, snsType, shareUrl, cmdSource)` and `handleShareCallback(String data, Activity, WebView)`, the `@Override` methods no longer match anything. The other callers I'm moving in step, such as the search bonus share handler, are being moved to the same newer bridge API.

I'll rename the overrides and keep their bodies. The scroll handler still wraps the param in action 23 and posts it through the `dataModel` field. The share-success override has to forward all four arguments to `super` so the base class's handling still runs, and then it adds action 9. The share callback deliberately doesn't call `super`. It only posts action 10, and I keep it that way so the detail page doesn't start opening its own share flow. The parameter is now a data string rather than a URL, but the body never reads it, so that doesn't matter here.

`super.init` now sets up the web settings, so calling `initWebSettings()` from this class as well would apply them twice and could override whatever the base class chose. I'll drop the call and update the comment, keeping the note that `initJsBridge` casts `getContext()` to an Activity. In the load path I'll pass `UserSession.getCookieMap()` to `UrlOpener.prepareLoad` in place of the request headers. The `isNewUrl` guard and the `#showAttr` / `#showAttr&useLazyLoad` suffix choice stay as they are. The load-result log moves to `LogUtil.logVerbose`, with the same tag and message.

A test should check four things: a scroll notification from JS posts action 23 carrying the param, share success posts action 9 after the base handling runs, a share request posts action 10 and shares nothing, and loading a new URL prepares with the cookie map while a repeated URL does not reload. It's probably also worth checking that the settings come out the same now that only the base class applies them.